In landscape (320x240), the layout setup stores its values under names that do not say what they hold. A field called designWidth holds the loading bar's centre x, and bodyHeight holds that bar's y. Many values the screens read, such as the panel rectangle, clip area, content height and various gaps, are never set by this routine, so those screens lay out from zeros. The goal is for the landscape routine to set every layout value the screens use, under names that match their meaning, with no change to any existing number.

The landscape init routine fills static fields on Layout in a fixed order, and some values are computed from earlier ones. Several names do not fit how the values are used. designWidth (160), bodyHeight (144) and designHeight (240) are really the loading bar's centre x, its y and its width. leftEdge, which is 160 - 240/2 = 40, and the text line at 144 + 20*1.2 = 168 only make sense when read that way. The same holds for the others: smallGap is a title height, footerHeight is the bottom bar height, cornerX and cornerY are the anchors the option list opens from, and visibleRows is a maximum. The screens and the Layout class now use the clearer names, so this routine has to write to those names or it will not compile against them.

The larger gap is that screens such as TextPanel read Layout.panelX, panelY, panelWidth and panelHeight, and others read clipY, contentHeight, pageRows and similar fields. Apart from panelHeight, nothing in this routine assigns them. Because they are plain static ints, in landscape they would stay 0 and the panels would collapse to the top-left corner. I will append a block after the existing assignments that derives these values. Some come from values already set: ratingX and statusY from centerX and centerY, clipY and listLeft from contentTop, pageRows from maxVisibleRows, panelX as edgePad << 1, and panelWidth as screenWidth minus twice panelX. Others are literal pixel sizes.

I considered two alternatives. One is to keep the old names and add aliases. The other is to have each screen compute its geometry from the base values. Aliases would leave two names for one number and invite drift. Per-screen computation would spread the arithmetic across many classes. Screens already read snapshot fields from Layout, so one place that assigns everything keeps that pattern. The other routine, which sets up the 240x320 layout, probably needs the same derived block so the screens work in either orientation; I still need to check it.

Order is the main trap. These are sequential assignments, not formulas, so every derived field must come after its inputs. contentHeight needs contentTop and bottomBarHeight. clipHeight needs contentHeight. panelWidth needs panelX. contentWidth needs scrollbarX. scrollbarTop needs maxVisibleRows and rowHeight. Putting the new block at the very end, after columns and rows, satisfies all of these. The comments that name renamed fields, including the one on colWidths[6] and the one on the copied anchor value 238, need their wording updated so they still point at the right names.

Every existing number must stay the same. The rename is mechanical, and any expression built from renamed fields has to resolve to the same result. Examples are contentBottom at 213, listBottom at 179, buttonRowHeight at 53, panelHeight at 163, and tabRowHeight equal to the bottom bar height.

A test should call the landscape init for 320x240 and check these values:
- leftEdge is 40 and textY is 168.
- contentBottom is 213, listBottom is 179 and panelHeight is 163.
- Both anchors' second entries are 238.
- panelX is 10, and panelWidth is screenWidth minus 20 (300 here).
- contentHeight equals 240 - 24 - contentTop, and clipHeight equals contentHeight.
- pageRows equals maxVisibleRows, which is 8.

It should also check that none of the fields the screens read is left at 0 unless it is meant to be, such as clipX.